The listener that drives the level 5 roll button is named as if it handled level 15. The name misleads anyone reading or maintaining the talents screen. It should carry a name that matches the level 5 roll it actually performs.

The field rolllvl15OnClickListener holds the handler for the level 5 roll. Its doc comment says it picks the talent the same way as the normal roll, fixes the level at 5, and always locks the buttons for 300 ms. In onCreate it is attached to the rolllvl5 button. The "15" in the name matches nothing in that behaviour, so it is probably a typo. Renaming the field to rolllvl5OnClickListener lines it up with the button and the comment. I am not changing the comment or the behaviour.

The field is declared in this activity. The rename needs the declaration and the setOnClickListener call updated together. I still need to search the project for any other reference to the old name before I finish. A related cleanup elsewhere renames unclear local variables like heldamount to rarity, in the same spirit. Behaviour is unchanged, so a successful build plus a quick check that the level 5 button still rolls is enough.